After pausing or resuming a subscription plan, the plans screen doesn't show the result message and its list doesn't reload, so the plan still looks unchanged. The screen should show the server's message and refresh the list so the user can see the action took effect.

PlanViewModel currently declares `message` and `updatedPlan` as their own new LiveDataHolders. The pause/resume results probably land in the view model's existing `text` and `planDetails` holders instead, so anything observing `message` or `updatedPlan` never fires. I could make the pause/resume code post to both sets of holders, or point the plans screen at `text` and `planDetails`. I prefer turning `message` and `updatedPlan` into getters that return `text` and `planDetails`. That keeps the names the screen already uses and leaves a single source of each value.

There are edge cases to check. `updatedPlan` was nullable, with null meaning nothing changed, while `planDetails` is typed non-null, so I need to confirm how the null case is sent now. Also, anything else that posts to `planDetails` or `text`, such as loading a plan's details, will now trigger the list reload or the message too. That still needs a look. A flow test should open My Orders from the side menu, pause a paid plan and confirm through the dialog. It should then assert that the message appears and that the reloaded list shows the new state. The test host needs to tap by label, find the top dialog even when a progress dialog came and went, and give the drawer layout an exact height.